The radar and polar chart code passes the bare integer 2 as the angle unit wherever it calls the angle helpers: getRadarAngle, boundAngle, convertAngle and getAngleRatio. It also compares getAngleUnit() against 1, 2 and 3. A reader has to know that 2 means radians. Nothing ties these call sites to the named unit constants on JCChartArea, so they could quietly drift if those values ever change. Every angle-unit argument and comparison should use the named constant. Charting behaviour must not change at all.

Throughout RadarChartDraw the angle helpers receive the literal 2 as their unit argument. That happens in the point-placement code, in getThetaValue, in the hit-test path, and in the edit-point code that computes thetaEditPoint, the perpendicular line and the prev/next neighbour points. The same pattern appears in AreaRadarChartDraw, AxisHandler, LinearAxisHandler, PolarAxisParams and JCAxis. JCAxis also switches on getAngleUnit() with cases 1, 3 and 2. The code works, but only because 2 happens to equal the radians constant on JCChartArea.

The fix is to swap each literal for JCChartArea.RADIANS, and in the JCAxis switch to use DEGREES and GRADS for 1 and 3. Going by the existing JCAxis grouping, 1 and 3 share degreeGradPrecision, so they are degrees and grads. I need to confirm against JCChartArea that DEGREES is 1, RADIANS is 2 and GRADS is 3 before I rely on that. I also need to confirm they are compile-time constants, because a switch case label requires that. One alternative would be a local helper or constant in each drawing class. That spreads the same knowledge into more places, so I reference the existing public constant directly. I also update the comments in JCAxis.drawWebLine and LinearAxisHandler that talk about "unit 2" so they say radians.

I have to be careful not to touch the numeric 2 that is not a unit. Expressions like 2 * Math.PI, Math.PI / 2.0 and the (ny+2) divisor stay exactly as they are. So does the value passed as the third argument to convertAngle in LinearAxisHandler's max computation. Where convertAngle has the radian unit in the second (target) position, as in AxisHandler's tick conversion and PolarAxisParams' setters, the argument order must stay intact.

Since nothing should change at runtime, a test should pin that down. Radar point angles from getThetaValue for a few point counts should match before and after. Polar axis defaults should still span 0 to a full turn in each angle unit. Axis annotation precision should still pick radianPrecision only when the chart's angle unit is radians. A quick search for remaining bare 2s passed as a unit argument to these helpers, in files beyond those listed, is still needed.